Density conversion is scattered across several DensityUtils classes in different packages (display, density, utils, util.compare), with method names that vary: dpToPx, dp2px, dip2px, dipToPx. Callers should use one shared dp-to-pixel helper so behaviour is consistent and the duplicates can go away.

In BaseWebExtActivity, the toolbar observer sets the app bar's top padding to the status bar height in one branch. In the other branch it uses 16dp, converted through display.DensityUtils.dpToPx. Other files reach for their own DensityUtils copies: dp2px in four, dip2px in another, dipToPx in a third. Those copies may round differently, and maintaining four of them is noise. DialogLayoutUtil.dpToPx under app.dialog is the helper I'm consolidating on, so this call and its import move there. Nothing else in the method changes, including the status-bar branch.

I'm keeping the conversion as a shared static call with the same context and 16.0f arguments rather than inlining TypedValue math in each caller, so each call site stays a one-line swap. The same swap has to happen across the other activities, preferences, adapters and views, one of them Kotlin. BaseActivity also moves its AppActivityManager import to app.activity.

Once every caller is migrated, the old DensityUtils classes can probably be removed, but I'll check for any remaining references first. The old variants may have rounded or truncated differently from DialogLayoutUtil.dpToPx, so a test should pin that 16dp gives the expected pixel padding at a couple of densities.